The send-URL dialog has several problems. Its remembered URL list is stored in the machine-wide preference store, which ordinary users often cannot write to and which mixes every user's history together. It should be per user. Each redraw of its background leaks a graphics context. The dialog shell is created without its parent window, so it does not behave as a child of the window that opened it. On one layout path the Send and Cancel buttons sit at a fixed height instead of lining up with the combo box above them. Related widgets also leak GC and font handles.

Right now both saveUrlList and loadUrlList call Preferences.systemNodeForPackage(SendURLDlg.class). That is the shared system tree. On many systems a normal user cannot write to it, so saving can fail. Even where it works, one user's URL history appears for everyone. A recent-URL list belongs to the user, so I am switching both methods to userNodeForPackage. They have to change together, or the dialog would save to one node and load from another. Clearing the node before writing stays as it is. The comment above the save call must now say "this user's node".

The offscreen drawing routine creates m_gc on every resize and never disposes it. It then sets offImg as the canvas background. A GC that is left undisposed holds a native handle, so each resize leaks one. I am disposing m_gc right after the last drawImage, before the image is set as the background. Only the image is still needed after that point. SessionShareDlg has the same pattern and gets the same fix, and GroupEx needs a dispose listener to free its bold font. It is still worth checking whether anything else keeps or reuses m_gc after drawing; I expect nothing does.

In open(), the Shell is built with style bits only, so it is a top-level shell that ignores m_parentShell. That makes APPLICATION_MODAL and ON_TOP behave less predictably in relation to the owning window. Passing m_parentShell as the first constructor argument makes the dialog a real child. I should confirm that m_parentShell is always set before open() is called, since a null parent would need separate handling.

In the first layout branch, the Send and Cancel buttons are placed at a fixed y of 90, while the combo is positioned from space2. I am computing their y from space2 plus a fixed offset of 40, so the buttons move with the combo. Tests should check that a saved list round-trips through the user node, that repeated resizes do not grow the number of GC handles, that the dialog shell's parent is the given shell, and that the buttons sit below the combo for different values of space2.